The chat screen misbehaves in a few ways. When a chat fetch, a sent message and a gold remittance reply at about the same time, one request's reply can be handled as another's, so messages are lost or duplicated. If the screen is paused just as the periodic refresh comes due, refreshing stops for good, even after the user returns. Sending a message or remitting gold can crash the screen when the first fetch failed or the server replies with an empty list. Each reply should be handled with its own data, refreshing should resume on return, and these cases should not crash.

Right now all three background requests, getChatting, the send-message request and the remit-gold request, write their reply into the shared field chatResultVO and then call sendEmptyMessage with GET_CHAT_LIST, DO_SEND_MSG or DO_REMIT_GOLD. The handler reads chatResultVO only when that message is processed on the UI thread. If a second request finishes before the first message is handled, it overwrites the field, and both messages then see the second reply. A poll reply can be handled as a send reply, or the other way round, and the first reply is simply lost.

The cleanest fix is to stop sharing the reply. Each request can put its own result into the message with obtainMessage(what, result).sendToTarget(), and the handler can take chatResultVO from msg.obj at the top of handleMessage. I could instead synchronize around the field or keep one field per request, but both still leave a gap between the write and the read. Carrying the object in the message ties each reply to its own message, which is what Handler messages are for. One thing I need to check: assigning from msg.obj on every message means DO_REFLASH and the 101 error code, which are sent empty, set chatResultVO to null. I need to confirm that the GET_CHAT_LIST failure path and defaultHandleMessage never read chatResultVO for those codes. No other message to this handler should carry an obj of a different type, or the cast fails.

The refresh chain works like this: a successful fetch schedules a delayed DO_REFLASH, and DO_REFLASH starts getChatting only if isReflash is set. If the screen is paused when it arrives, the chain ends, and onResume only sets isReflash back to true. Nothing starts a new fetch, so the chat goes stale until the screen is recreated. I don't want onResume to start a fetch every time. If a DO_REFLASH is still pending, that would run two polling chains side by side. So I'll record in a new isReflashStopped flag that the chain actually ended, set in the else branch of DO_REFLASH. onResume can then clear the flag and start one getChatting only in that case. On the first resume after onCreate the flag is false, so nothing extra starts.

The send and remit handlers call adt.addItems directly and compute lastSeq from the last element of the reply. If the first fetch failed, adt is null and this crashes. If a successful reply has an empty list, get(size - 1) throws. I'll have these handlers build the MessageAdapter and set it on the list view when adt is null, and update lastSeq only when the list is non-empty. That probably matches what GET_CHAT_LIST already does. The two handlers repeat the same block, which I'll accept for now.

The same effort moves other network calls off the UI thread: the Twitter token and status calls, and push-key registration. Those are handled in their own files, and nothing in this screen depends on them.

Tests should check several things. Two replies delivered back to back must each be handled with their own content. A successful send or remit after a failed first fetch should create the adapter and not crash. An empty successful reply should leave lastSeq unchanged. A DO_REFLASH arriving while paused, followed by resume, should start exactly one fetch. A pause and resume that both happen before DO_REFLASH arrives should start no extra fetch.